The purchased-state card updater refers to unclear names like `r_2`, `adapter.a.c(i)` and `adapter.d()`, and imports `SubscriptionDetail` from a package that doesn't fit the project's `app.*` layout. The sibling updaters, the billing lifecycle and the view model have the same problem. The goal is for this class to build against the standard AndroidX LiveData and RecyclerView adapter APIs and to read plainly. Its behaviour should stay the same: rows are inserted on first load and fully refreshed after that.

Today `PurchasedCardUpdater` keeps `inAppLiveData` and `priceLiveData` typed as `r_2`, which the rest of the code treats as a mutable LiveData. When the adapter has no `oldData`, it tells the adapter about new rows through `adapter.a.c(i)`, where `i` is the list size. Otherwise it calls `adapter.d()`. What these calls do can only be judged from context: the first looks like an items-inserted notification and the second like a full data-changed notification. So I map them to `MutableLiveData`, `notifyItemRangeInserted(0, i)` and `notifyDataSetChanged()`. The start position is 0 because there were no previous items. I could just call `notifyDataSetChanged()` in both branches. I keep the split instead, so the first load still gets insert animations and the behaviour doesn't change. If the list is empty, the insert call probably reports an empty range, which should be harmless. The `SubscriptionDetail` import moves to `app.model`, and I still need to confirm the class really lives there.

The fields stay raw types. Typing them would mean checking every caller, which is a separate job. These objects are passed in from elsewhere, so the same type change has to land in `AdapterNoPurchaseUpdater`, `SingleLiveEvent`, the billing lifecycle and `SubscriptionViewModel`. Otherwise the constructors won't line up. The constructor parameter order stays as it is. A test should check three things. When `oldData` is null, the adapter gets an insert for the range starting at 0 with the new list's size. When `oldData` is set, it gets a full change notification. In both cases the listener is set and the purchase views are hidden.